Our fragment-result callbacks implement an interface named C_2 with a method x4 whose parameters run as bundle first, then key. That doesn't match the standard AndroidX fragment result listener. The classes should implement that contract directly, key first and non-null, so results are delivered through the usual API and are easy to read.

ActionDispatcher implements androidx.fragment.app.C_2 and overrides x4(bundle: Bundle?, s: String?). It casts target to t_2, sets a class loader on the bundle, and forwards the bundle. The KDoc says the bundle must be non-null or a !! throws. The unclear C_2/x4 pair takes the bundle first and the key second. AndroidX's FragmentResultListener declares onFragmentResult(requestKey, result), with the key first and both parameters non-null. I'll switch the supertype to FragmentResultListener and override onFragmentResult(s: String, bundle: Bundle). The body stays as it is, but the !! on the bundle now guards nothing and probably should be dropped.

This has to happen everywhere at once. EventDispatcher, CallbackAdapter, DispatchingCallback, KindedDelegate and the MultiCallbackAdapters all implement the same interface. In each one the swap reorders the parameters, and EventDispatcher's also drops the nullable types; the bodies that forward both already pass the key before the bundle. The surrounding code still needs checking for any stray x4 callers. A test should register ActionDispatcher with setFragmentResultListener, post a result, and check that the bundle arrives with the class loader applied.